The AppHelper method that every activity calls when a request fails with result code 10000 is named as if it showed a generic task dialog. What it really does is offer to retry the failed request. Callers and comments already call it a retry dialog. The name should say what it does, so readers stop mistaking it for a task-information popup.

In this activity, result code 10000 from the appTaskDetail and appTaskGiveUp requests leads to AppHelper.showTaskDialog, which is given the tag, a code (1, or MSG_GIVE_UP_CONFIRM for give-up), the activity and the RequestTask. Passing the RequestTask suggests it re-sends that request. Comments across the activities already call it the retry dialog. So the fix is a name change to showRetryDialog with the same arguments and no change in behaviour. I could keep the old name as a deprecated alias. Since I'm updating every caller at once, an alias would only keep the misleading name around.

The helper's definition has to be renamed too, and I still need to search the project for any remaining callers. The non-10000 branches must stay as they are: detail failures leave rootScroll hidden, and give-up failures set the TaskJumpHelper result to 0 and close the activity. A test should check that code 10000 still opens the dialog with the same tag, code and task, and that other codes keep the close path.